The color constants in AppColors are named after the screen or role that uses them (a VIP user text color, a normal user text color, selected and normal text, tag colors, status bar color, and so on). Many of these are probably the same value under different names, which makes the palette hard to keep consistent and hard to change. The colors should be referred to by what they look like, from one shared palette, so identical colors are defined once. The user info header on the recommended-lessons main screen, like every other caller, must keep showing exactly the same colors as it does now.

In ReMainFragment the user info header is styled from the user's VIP state. For grades 1 through 4 the switch sets a grade badge drawable (ic_lessons_vip1 to ic_lessons_vip4) and the bg_lessons_vipuser background. It then colors tv_user_name, tv_user_currency and tv_user_currency_title with AppColors.VIP_USER_TEXT_COLOR. In the non-VIP branch it uses bg_lessons_user_label and bg_lessons_userinfo, and the three text views get AppColors.USER_TEXT_COLOR.

The problem is naming, not behavior. Role-named constants pile up as each screen adds its own alias. TEXT_SELECTED, COLOR_SELECTED, TEXT_NORMAL, COLOR_NORMAL, TEXT_DEFAULT, SEARCH_TAG_BG, backgroundColor and the TAG_COLOR_n set probably overlap heavily in value. I am moving AppColors to palette names and retiring the role names, so every caller has to switch. Here VIP_USER_TEXT_COLOR becomes AppColors.BROWN and USER_TEXT_COLOR becomes AppColors.WHITE. Before swapping I need to confirm in AppColors that those palette entries hold the same values as the constants they replace, so the header looks unchanged.

I could collapse the four nearly identical grade cases into one shared block while I'm here, since they differ only in the badge drawable. I'm keeping this a pure rename instead. It keeps the change reviewable, and each branch still explicitly sets all three text views, so the header is fully reset whenever it is re-rendered after the VIP state changes. Keeping role aliases that point at palette entries was also an option, but it would preserve the duplication this cleanup is meant to remove.

The same substitution runs across the project, in every other class that still uses a role-named color:
- CommonFragActivity's status bar becomes WHITE.
- QuestionOptionDialog, the LessonsMainActivity tabs and the MusicPlaylistPopup rows get PINK for selected and DARK_GRAY for unselected.
- The search tags in LessonsUtils and LectureTagViews get LIGHTER_GRAY backgrounds with GRAY_DARK text.
- The random tag colors map to YELLOW_LIGHT, BLUE_LIGHT, SALMON, GREEN_LIGHT, CYAN_LIGHT, ORANGE_LIGHT and ROSE, with ROSE as the fallback. The comment naming that fallback needs updating too.

Afterwards I'll search the codebase for any remaining old constant name. Once the role names are deleted, a missed one fails the build, which is a useful safety net.

A test or screenshot check should pin the header colors in both states. With a VIP grade in 1–4, the three text views should carry the brown value and the VIP background. With a non-VIP user, they should carry white over bg_lessons_userinfo. Comparing the resolved integer colors against the values the old constants held confirms the rename changed nothing visible.